The dialer screen class is hard to follow. Some names say the wrong thing. The y position of the number box is called a "dial" position. The dial sound effect is called a slider. The routine that stops that sound is named as if it cleared the button selection. The constructor and paint method also compute values they never use, and the landscape message is drawn with a bare numeric anchor. I want the class tidied so that names match what they do and dead code is gone, with no change to what the user sees or hears.

Reading the class, several names mislead. The field `dialY` holds `getHeight() / 4 - 40`, and it is only used to place `Images.numberBox` and the dialed text and cursor drawn over it. It is really the number box's vertical centre. The field `slider` holds a `DialEffect`, and the code only calls `start`, `stop` and `rewind` on it. It is the dial sound, not anything that slides. `resetSelection` does not touch `selectedButtons` at all. It only stops and rewinds that effect, so anyone reading the release and drag code is told the wrong thing about what happens when a turn is cancelled.

I plan to rename these three to `numberBoxY`, `dialSound` and `stopDialSound`. I considered keeping `resetSelection` and adding a comment, but a comment next to a misleading name is weaker than a correct name. All three are private, so every use should be in this class. Still, I will search the project before relying on that. The parameter of `keyPressed` becomes `keyCode`, which is the usual name for that Canvas callback. Renaming a parameter does not affect the override.

Next is dead code. In the constructor, `w` and `h` are each assigned twice and never read. `sw` and `sh` read the width and height of `Images.selectPin` and are never read either. `centerX`, `numberBoxY` and `bottomY` all call `getWidth()` or `getHeight()` directly, so none of these locals is needed. In `paint`, `Font f` is declared as null at the top but only used inside the landscape branch. I will declare it there, where it is assigned. In the invalid-number path, the `Alert` starts as null and its message sits in a throwaway `String`. I will build the alert in one statement with the same title, text, null image and `AlertType.INFO`.

One point on the constructor: dropping `sw` and `sh` removes a read of `Images.selectPin` there. The existing comment says the images must already be loaded because `bottomY` reads `Images.buttonSelected`, and that read stays. `paint` also draws `selectPin`. So if that image were ever missing, the failure would move from construction to the first paint. That only matters if load order is already broken, so I will leave it.

The landscape message passes `20` as the anchor to `drawString`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing the constants keeps the text in the same place while making clear that the x offsets are computed for a left anchor. The x arithmetic using `f.stringWidth` stays as it is.

Nothing else needs to change: no other file refers to these private members, which I will confirm with a search. A test should pin down that behaviour is identical. The landscape text should sit at the same pixels as before. The number box, dialed text and blinking cursor should sit at the same y on portrait screens. The dial sound should start when a drag passes the 21 px threshold or a slide is committed on release. It should stop and rewind when the slide offset returns to zero, when a turn is cancelled, and when the slide path throws. The invalid-number alert should show the same text with no timeout.